The affiliate panel's Box node setup stores the composer's compound key hash in a local named i3. The name says nothing, and the reader has to trace it back to see that it is the value remembered and applied as the node's composite key hash. Similar composables in the project are being given a clearer name for this same value. This one should match, so the key-hash guard reads the same everywhere and is easier to review. Behaviour must not change.

In AffiliatePanelLambda, the Box is built by reading groupComposer.getCompoundKeyHash() into an int called i3. The code then reads the current composition local map, materializes the modifier, and sets the measure policy, locals and modifier through Updater.set$impl. The composite key hash is handled in a separate guard. If the composer is inserting, or the remembered value is not equal to i3, it calls updateRememberedValue and apply with the ComposeUiNode setter. The logic is fine. The only issue is that i3 is an opaque counter-style name, which hides that this is the key hash the guard protects.

I am renaming the local to keyHash, the name the sibling composables (TableRowContent, QrCodeContent) are moving to for the same value. That keeps one term across files. I am not adding a comment here, because the others already explain the guard and this name is enough. I also leave the boxing alone: this file calls Integer.valueOf for updateRememberedValue and apply, and passes the raw int to areEqual. That may differ from the siblings, but aligning it is outside a rename.

Every use of i3 in this block has to change together: the declaration, the areEqual check, updateRememberedValue, and apply. A missed one would fail to compile, or worse, bind to some other i3 if one exists in scope. Nothing else in the method should be affected. No new test is needed, since behaviour is identical. Existing tests of the affiliate panel should still pass, and a compile check confirms no stray reference remains.